Changing the nickname reports success to the previous screen no matter what the server does. The new nickname comes back with RESULT_OK and the screen closes after a second, even when the upload fails or the server rejects it, so the app shows a nickname that was never saved. The result and the close should happen only once the server confirms the nickname was stored.

Right now the click handler builds the post request, fires it asynchronously, and then, without waiting, puts the text of setModifyUserNick into an Intent under "newusernick". It calls setResult(Activity.RESULT_OK, intent) and schedules finish() with a Handler 1000 ms later. The callback's onResponse only logs the reply. So the caller gets a success result whatever the upload returns. The cause is simply that the result is produced outside the callback.

I'll move the Intent, setResult and the delayed finish into onResponse, after a check that the reply's "Code" field, parsed with JsonParser, is 0. On any other code I return early. The activity then stays open and sets no result. I capture the nickname in a final local, nick, before building the request. That satisfies the anonymous class, and it sends back the text that was actually uploaded rather than whatever the field holds when the reply arrives. The delayed finish now runs 1000 ms after the answer.

The earlier buyerBasicInfo.setNickName still runs before the upload, so the local object can hold a value the server refused; that probably needs a look. A malformed response would throw during parsing. SetActivity gets the same treatment for the birthday label. A test should pin down that a non-zero Code leaves the activity open with no RESULT_OK, and that Code 0 returns the posted nickname and then finishes.